The glucometer result handler reads the activity result through the opaque fields `result.c` and `result.b` and calls an oddly named dialog helper. This makes the code hard to read and maintain. It should use meaningful accessors and the general alert-dialog builder, and keep its current behaviour.

Today `accept` checks `result.c != null && result.b == Activity.RESULT_OK`. It then takes the "text" extra as the alert key, which may be null. It builds a dialog with `ActivityUtils.buildResultAlertDialog`, passing the presenter, the key and `presenter.alerts.get(key)`. The single-letter fields say nothing about what they hold, and the comment has to explain them. From the usage, `c` is the returned Intent and `b` is the result code. So I switch to `result.data()` and `result.resultCode()`, and I call `ActivityUtils.buildAlertDialog` with the same arguments.

This depends on `Result` exposing those accessors. The utility also needs a `buildAlertDialog` with a compatible signature, and I still need to check that both exist. The behaviour has to stay exactly the same. A missing Intent, or any code other than RESULT_OK, is ignored. A null key is still passed through. A test should cover all three cases: a RESULT_OK result with data shows the dialog for the matching alert, while a non-OK code and a null Intent show nothing.